The service dispatcher still names its business object store and pool variables with a leftover "metric" vocabulary. The BoQuery handling and the pool reset path call the store `metricStore`, and the reset path also uses `metricPools`, `metricPoolList` and `metricPool` for the "pools" parameter and its entries. The type is BusinessObjectStore and the parameter is "pools", so these names mislead anyone reading or debugging the code. I want local names that match what they hold, in step with the same cleanup in the sync handlers. Behaviour, parameters and the calls made must stay exactly as they are.

In the BoQuery branch the dispatcher builds a normalized BoQuery and resolves the application id. It then fetches the BusinessObjectStore from cloudManager.getCloudSettings() and keeps it in a local called metricStore. Two flags pick the method: whether fields are set and whether the query has joins. The result is one of queryBOsWithSelectedColumns, joinQueryBOsWithSelectedColumns, queryBOs or joinQueryBOs. In the pool reset branch the code reads dropTables, "pools" and the two allow-reset flags, and fetches the same store, again as metricStore. If "pools" is present, it parses the JSON list into metricPoolList, walks each metricPool, resolves ids and storage type, and builds ThingInfo entries. Finally it calls removePoolsOfScope.

Nothing here measures metrics. The store is typed BusinessObjectStore, and the JSON parameter key is literally "pools". The "metric" prefix is stale wording, and it suggests a separate metrics store where there is none. The same drift appears in the sync-side handlers. BusinessObjectHandler uses mstore and groupId even though the value comes from getPoolId(). BusinessObjectPoolMetaHandler uses mstore. The class comments in BusinessObjectHandler and SyncResponseHandler say "metric store". I am cleaning those up together so one vocabulary runs through the code.

I will do a pure local rename. metricStore becomes businessObjectStore in both dispatcher branches, and metricPools, metricPoolList and metricPool become pools, poolList and pool. I considered pulling the store lookup into a shared helper, since both branches repeat the cloudManager.getCloudSettings().getBusinessObjectStore() call. That would change structure in a change meant only to fix naming, and would make review harder. I'd rather keep it purely a rename. The name businessObjectStore matches the type and the getter, so it reads naturally next to calls like businessObjectStore.getPoolId(...).

Shadowing is the one thing to check. Inside the reset loop, the local pools string is still in scope while I declare pool for each element, and the names are distinct enough. I also need to make sure no field, parameter or other local in the enclosing method is already called pools or businessObjectStore. A clash there would either fail to compile or, worse, quietly capture a field. The JSON keys "poolname" and "applicationname" and the parameter key "pools" are string literals, and they must not be touched. External callers depend on them. The same applies to the comments: I only adjust identifiers, and the existing explanation of the flags and the JSON shape stays accurate.

Besides this file, the companion edits rename mstore to businessObjectStore in the two sync handlers, and groupId to poolId in addListener, where its comment now says "pool id". They also correct the two class comments. None of these alter control flow. It is still worth a search for any remaining "metricStore" or "mstore" references, so the vocabulary is consistent everywhere rather than half-migrated.

Tests should show that nothing observable changed. Each of the four BoQuery dispatch routes should still reach the same store method for its combination of fields and joins. The reset path needs three cases. With no "pools" parameter, removePoolsOfScope receives a null list. With a JSON list of poolname/applicationname objects, each entry becomes a ThingInfo with the resolved pool id and storage type. dropTables and both allow flags should still default to false when absent. Existing tests covering these paths should pass unmodified, which confirms the rename is behaviour-neutral.